The OfflineApiCallFactory_Factory class implements and takes an opaque `a` type imported from `n.a.a`. That type is unclear to anyone reading or wiring the dependency graph. It should use the standard `javax.inject.Provider` type, so the factory works with the rest of the injection setup and readers can follow it.

Today the factory implements `a<OfflineApiCallFactory>` and stores an `a<Moshi>` moshiProvider. The constructor and the static `create` method both take an `a<Moshi>`. Its `get()` calls `newInstance(moshiProvider.get())`. The name `a` says nothing about its contract beyond having a `get()`. Meanwhile the field is already called moshiProvider, which shows the intended abstraction is a provider. I'll import `javax.inject.Provider` and use it for the implemented interface, the field, the constructor parameter and the `create` signature. The body of `get()` and `create` stays as it is.

I could keep `a` and add an adapter, but that leaves the confusing type in the public signatures. Replacing it outright is cleaner. Callers that pass an `a<Moshi>` into `create` or the constructor will need to pass a `Provider<Moshi>` instead. Other generated factories probably share the same pattern and need the same treatment, so I should check them. A test should confirm that `create` with a stub `Provider<Moshi>` yields a factory whose `get()` returns a non-null OfflineApiCallFactory built from that Moshi.